The `MySku` enum spells its marketplace field "availableMarkpetplace", and the setter and constructor parameters use the same misspelling. It should read "availableMarketplace" everywhere, so the code is easier to read and search and matches the public getter and setter names.

Right now `MySku` stores the marketplace in a private field named `availableMarkpetplace`. The constructor and `setAvailableMarketplace` also take parameters with that name. The public accessors `getAvailableMarketplace` and `setAvailableMarketplace` are already spelled correctly, so the typo lives only in the field and in parameter names. Anyone grepping for "availableMarketplace" misses the field, and the mismatch with the accessor names is just noise.

The fix is a pure rename of the private field and the two parameters to `availableMarketplace`. Because the field is private and the method names don't change, callers of the getter, the setter and `fromSku` shouldn't be affected. Still, anything that reaches the field by name through reflection or a serializer config needs checking. Behaviour stays identical, so tests only need to confirm that each constant still reports the same marketplace through `getAvailableMarketplace` and that `fromSku` resolves as before.